Our Compose UI tests for the scale sections (barcode, system, state and others) each call the framework's raw click directly, dozens of times per file. Some of these clicks open dropdown menus or icon-button menus and then pick an item, and the next step assumes the screen has settled. Because every test clicks its own way, any fix to how a click should behave has to be repeated across every file, and the files drift apart. I want every test to click through one shared project-level behaviour so these sequences act the same everywhere, with the test steps and assertions unchanged.

Right now the test classes, including BarcodeSectionTest and the system and state section tests, call performClick from androidx.compose.ui.test directly. That happens in small helpers such as getSend and dateTimeMenu, which click an icon button by index from rule.onAllNodes(iconButton) and then click a menu item by text. It also happens inline for dropdown pairs, where the test clicks the current PrefixType or ShtrihBarcodeType title to open the list and then clicks the new title. After that the tests use rule.waitFor or waitForStatus on connectData or on section state.

The need is not about any single assertion. Clicking is the most repeated interaction in these tests, and it is spread across many files and packages: ru.obmenia.sdt.main and ru.obmenia.section.barcode at least. If a click needs to do more than the raw framework call, for example settle the UI before or after it, there is currently no single place to put that. I would have to edit every call site, and the files would drift.

So I add one extension on the node interaction, named click, in the ru.obmenia.main package. Every test file imports it and uses it in place of performClick. It has to live in a package that all the test source sets can see, because the callers are in different packages. I am not wrapping this only inside getSend or dateTimeMenu. Those helpers are local to one class, and many clicks in these files are inline dropdown clicks, plus the "Гудок" button and the four GET icon buttons in StateSectionTest. Adding a rule-level helper that takes a matcher would not work well either. Call sites already hold a SemanticsNodeInteraction from onNodeWithText, from indexing onAllNodes, or from onAllNodesWithText(...).onLast(). An extension on the interaction keeps each line the same shape, with only the verb changed.

The edit in each file is mechanical. I drop the performClick import once no call uses it, and I add the ru.obmenia.main.click import. Every performClick on a node becomes click. The other interactions stay as they are: performTextInput, performTextClearance, performTextReplacement, and the assertIsEnabled and assertIsNotEnabled checks. The waitFor conditions and expected values, such as "Успешно", the prefix lists and loggingType 40, also stay untouched, so the tests keep checking the same behaviour.

There are edge cases to watch. Indexed nodes like onAllNodes(iconButton)[2] must still resolve to the same button once the helper runs, so click must not change which node is chosen. It should only act on the interaction it is given. Some clicks target menu items that are disabled: "Записать префикс итоговой этикетки" is asserted not enabled and then never clicked, so that path is unaffected. The helper should still behave sensibly if someone clicks a disabled node. Files I have not opened yet that still use performClick need the same sweep. I should search the test tree rather than trust memory.

For verification, the existing section tests are the pin. Each one drives a click sequence and then waits on a concrete command string or state value. If all of them still pass using only the shared click, the helper is a drop-in replacement. A quick check that no performClick import remains in the test sources confirms the sweep is complete.